Font selection across the app is done by passing bare integers such as 1, 5 or 7 to FontManager's changeFonts and changeViewFont. Nobody can tell which typeface a call applies without looking up the mapping. Call sites should name the font they want, so styling is readable and harder to get wrong.

In this class, the TitleBar setup calls FontManager.changeFonts with 1, and the title-switching path calls changeViewFont on the actionbar_title TextView with 1. Other screens do the same with other numbers. Judging by what each call sits next to, 1 seems to mean regular, 5 bold, 2 thin, 3 thin italic, 4 light and 7 an Adobe Clean regular face. That is probably right but not certain. The mapping lives only inside FontManager, so a typo in a number silently gives the wrong typeface. I'll add named constants on FontManager whose values equal the current integers. Each call site then passes a constant such as FontManager.ROBOTO_REGULAR in place of the literal. An enum would add type safety, but it would change the method signatures and every caller at once.

Keeping int constants leaves the behaviour the same, provided each constant matches the number it replaces. That match is the part to double-check against FontManager's own switch or lookup table. Every caller across the project has to be converted in the same pass so no literals remain. A test should confirm that each named constant resolves to the same typeface as its old integer. Views like the title should come out looking the same as before.